The Google sign-in plugin hard-codes its numbers. The sign-in request code 4660 appears twice, once where the sign-in intent starts and once where its result is recognised. The error codes 100102 and 100103 are raw literals scattered through the failure paths. Other plugins and forms across the SDK match on the same raw values. If one copy drifts, results stop matching and callers get the wrong error category. I want these values taken from single shared named definitions across the SDK. Callers must keep receiving the same numeric codes they receive today.

Right now the plugin starts the Google sign-in intent with `startActivityForResult(signInIntent, 4660)`. In `pluginActivityResult` it checks `4660 == aRequestCode` before reading the sign-in result. The failure paths build `ZRError` objects with bare integers. 100102 is used for a null account, an unsuccessful sign-in result, a missing `apiClient`, `onConnectionFailed`, and a failed logout status. 100103 is used when the `arg.fragment.activity` parameter is missing or is not a `FragmentActivity`. Nothing ties the two 4660s together, and nothing says what 100102 or 100103 mean except the message strings.

The cause is that these meanings live only in people's heads. The same numbers recur across the SDK. The Facebook plugin uses 100102 and 100103, the register and join/bind/login handlers switch on 100100, 100101, 100103 and 500200, and the SMS, mail and phone-verification requests match on 500200. A reader has to guess that 100103 is an argument error. A typo in any one place silently changes behaviour.

I'll give the request code one home, `YQConstants.mosdk_google_REQUEST_GOOGLE_SIGN_IN`, and use it at both ends of the round trip. For errors I'll use named constants on `ZRError` itself. 100102 becomes `MOERROR_INTERNAL_ERROR` and 100103 becomes `MOERROR_ARGS_ERROR`, alongside the network, data and server-return codes the other modules need. Putting the error names on `ZRError` rather than in some plugin-local object keeps them next to the type every failure callback already receives. That is probably why the other plugins can adopt the same names without new dependencies. While I'm there I'll drop the throwaway `zerror`/`er` locals and pass the `ZRError` straight into `authLoginFailure` and `authLogoutFailure`, since they add nothing.

The values themselves must not change. Callers and server-side handling probably compare against the numeric codes. The comments above the request-code check and the intent launch still speak of 4660, so the new constant needs to hold exactly 4660, and I should confirm that. I also need to check that every other place using these literals, including files not yet touched, moves to the names in the same pass, so the definitions don't fork. The surrounding control flow stays as it is. A null `aData` still returns false, a null sign-in result still falls through, and the `authListener!!` dereferences are unchanged.

A test should pin down the behaviour rather than the names. The request code passed to `startActivityForResult` must be the one `pluginActivityResult` accepts. A mismatched code must not be consumed. Each failure path must still report its old numeric code: 100103 for an invalid activity, and 100102 for the null-account, unsuccessful-result, uninitialised-client, connection-failed and failed-logout cases. The messages must be unchanged.